The Zamzam order details fragment still extends the old base fragment and supplies its view binding through a getter function. Sibling Zamzam fragments are moving to a Hilt-generated base and a binding-inflater property. This one should match them so injection and binding behave the same across the feature.

Today ZamazmOrderDetailsFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. It supplies its binding by overriding getBindingInflater(), which returns FragmentZamazmOrderDetailsBinding::inflate. The Hilt_ZamazmOrderDetailsFragment class is being repointed to extend app.cylalix.HiltBindingFragment. The other Zamzam fragments, such as ZamzamAirLinesTermsFragment, RequestCompanionsFragment and ZamzamSaudiaPaymentSuccessFragment, now extend their Hilt_ classes and override a bindingInflater property. To keep this fragment consistent, I'll make it extend Hilt_ZamazmOrderDetailsFragment with the binding type. I'll also replace the function override with an override val bindingInflater whose getter returns the same inflate reference. That way the actual inflation stays the same.

I extend the Hilt_ class explicitly rather than relying on bytecode rewriting, because the generated parent now carries the binding generic. That generic only lines up if the fragment names that parent. I still need to check that HiltBindingFragment declares bindingInflater as an open or abstract property, not a function. I also need to confirm that onViewCreated and navArgs still work. A test should check that the fragment inflates and is injected.